When a query period returns no records, the boundary curve chart keeps showing the previous period's line, which misleads users into reading stale data. Also, after returning from the filter screen, the style selector does not show the style that was just chosen.

Right now setLineDataSet returns early when the entry list is null or empty, and the comment says outright that the chart is left untouched. Whatever mLineChart was drawing before stays on screen, so an empty period looks like the old one. I want the empty path to wipe the chart. I'll only do that when getData() is non-null and its data-set collection (the unclear h() on the cast qq0 type) is non-null, because clearing a chart that never had data is pointless and could fail. Then I call f() and e(), which are probably the chart's clear and refresh calls. Those names are unclear, so I need to confirm what they do before relying on them. The non-empty path stays as it is.

Separately, in the activity-result handler, mStyleType is updated, but boundaryStyleListView never learns about it. So I also call setSelect(mStyleType) right after onRefreshPeriod. A test should check that an empty result after a populated one leaves the chart with no data, and that the selector reflects the returned style.